REGISTRYREPLACE and many sibling function classes look up the String class by name at runtime and keep the result in a per-class static cache, only to report a fixed String return type. That is needless boilerplate. Each function should report String as its return type directly.

Right now REGISTRYREPLACE.getReturnType checks a static stringClass field. If it is null, it fills it through a local static classForName helper that wraps Class.forName("java.lang.String") and turns ClassNotFoundException into NoClassDefFoundError. The answer never changes, so the lazy cache, the helper and the exception path are dead weight. The shared static field is also written without any synchronization. The class literal String.class gives the same Class object with none of that, and it is checked at compile time.

I will return String.class, delete classForName and stringClass, and do the same in REP, LEFT, LTRIM, LESS_THAN, MULTIPLY, MULT and the other functions that copy the pattern. Both helpers were package-visible statics, so code in the same package could call one of them through another class. Each still needs a check before it is removed. A test should assert that getReturnType() returns String.class, for example assertSame(String.class, new REGISTRYREPLACE().getReturnType()).